The band IM debug screen has a test only for the normal case, where a valid send count produces a burst. Nothing checks what happens when someone types a count that is not a number, such as "二十". That input should be refused with a "请输入数字" toast, and the start button should stay enabled so the user can fix the value and try again. This behaviour needs a test.

The existing test in BandDebugIMActivityTest fills et_sender, et_content, et_num and et_interval and clicks tv_start. It then checks the stored IM_BURSTS entry, including fromUcId and total. Only valid input is covered. The risky path is a non-numeric et_num. If parsing throws, the activity could crash. If the start button is disabled before the input is validated, the screen could be left unusable. I believe BandDebugIMActivity already rejects bad counts with the "请输入数字" toast, but I still need to confirm that. I also need to confirm that validation happens before tv_start is disabled. If either is not true, the activity has to change, not just the tests.

I'll add a Robolectric test that mirrors the existing setup so the only difference is the count. It uses valid sender, content and a 500 interval, with "二十" as the count. Using Chinese numerals is deliberate: the text looks like a number to a person but does not parse as one. After the click, the test asserts two things. The button must still be enabled, and ShadowToast's latest text must be exactly "请输入数字". Checking the toast text, not just that some toast appeared, ties the test to this particular refusal. The test needs imports for assertTrue and ShadowToast.